The popup dialog body with three buttons builds its button list through an unclearly named helper, `u_2.O`, from `kotlin.collections`. Readers cannot tell what it does, and it ties the file to a name that may not stay stable. The dialog should build its list through the standard, readable Kotlin collections API, with the same title, buttons and behaviour as today.

`ChoiceDialogLambda` passes `CustomPopupDialogContent` a title string and a list of three `DialogButton`s, followed by `i6`, null and the composer arguments. The buttons are, in list order: a non-highlighted one with index -1, then `popupDialogFirstOption` with index 0 and `popupDialogSecondOption` with index 1, both highlighted. The list comes from `u_2.O(array)`. From the call site this is clearly an array-to-list helper, but the name says nothing about that. The standard equivalent is `CollectionsKt.listOf` called on an array, so I swap the import and the call and leave the arguments exactly as they are.

Wrapping the array in something like `Arrays.asList` would also work. I prefer `listOf` because it matches what other Kotlin call sites do and keeps the `kotlin.collections` dependency that the file already has. Nothing else in this file should change. Other places may still use `u_2` and probably need the same cleanup, which is worth a search. A test should check that the dialog still renders three buttons in the same order, with the same highlight flags and the indices -1, 0 and 1.